The device-state interface that the door-access screens rely on uses names that do not describe what they carry. The "name" is really the device address, the "serial" is a display name, the "flags" value is the signal, the "version" is the device state, and the input/output maps hold the configured and currently active keys per operation code. The door-info "doorId" is also a state, not an identifier. These wrong names make the UI code hard to read and easy to misuse. The names should reflect what the values mean, with no change in behaviour.

Right now DeviceState exposes getName, getSerial, getFlags and getVersion, two maps returned by getInputs and getOutputs holding LogEvent values, and a requestLog call that reports back through LogCallback.onLog. The callers show what these really are. ActionSlotCallback reads an entry's message to look up a service and reads the end time of the "output" entry to show when access runs out. OperationManager fills the entries from an operation's name, proactive mode, start and end dates and usage limit. The slider listener calls requestLog to fire a command, and the result callback treats code 5 as success. DoorInfo.doorId is switched on with 4 meaning out of range, so it is a state. None of this is logging.

I am renaming everything to match its meaning. The accessors become address, display name, signal and state. The maps become keys and active keys of KeyEntry, with fields opCode, operationName, proactiveMode and usageLimit. The command call becomes runCommand with CommandCallback.onResult. DoorInfo gets address, state and signal. I could just add comments and leave the names alone, but every caller would still be reading misleading names. A full rename is the cleaner fix.

I have to keep positions stable. DoorInfo's constructor stays (string, second int, third int): the old id argument becomes state and the old flags argument becomes signal, so positional callers keep their meaning. KeyEntry keeps its odd argument order, with the name second and the usage limit last, because OperationManager passes values in that order. Both classes are Serializable, so renaming their fields changes the serialized form. Anything persisted or passed between components probably needs a look. Every implementer of DeviceState and every caller (AccessFragment, the slider listener, the slot and result callbacks, OperationManager's keys map and its active-key update) has to move together.

A test should build a KeyEntry and check that each argument lands in the right field, especially operationName and usageLimit. It should check that DoorInfo maps its second and third arguments to state and signal, and that runCommand still delivers its result to onResult.